PacketSkinView no longer lines up with the packet-rain helper and image-loading APIs it depends on. The view still imports `RainPicsLoadedCallback` from the shop dialog package. It also uses helper members and extra fields under old names: `previewViewLazy`, `rainView()`, `imageOption`, `rain_pic`, `bg_rain_pic`, and the preload task's `load`. The skin preview should build again and keep its current behaviour. That means showing the open view, the preview holder and the rain animation, loading both rain pictures, and stopping the animation when the lifecycle is destroyed. The view should rely only on award-package types.

Today `onFinishInflate` adds `openView`, then `helper.previewViewLazy.value`, then `helper.rainView()`. When the lifecycle is destroyed, the listener calls `rainView().release()`. The picture-loading block reads `extra.rain_pic` and `extra.bg_rain_pic` and wraps the helper in `RainPicsLoadedCallback`, which comes from the shopdialog package. It takes the image options from `resources.imageOption`, then starts two `ImagePreloadTask`s with `load`, each getting a first or second pair callback that shares one `Ref.IntRef`. The helper and its neighbours have moved to other names. The preview is now `propBitmapHolder`, a lazy whose value is not typed as a View. The rain view is the `svgaView` property. The options live in `info`. The extra fields are camelCase. The task method is `preload`. So this file has to follow them.

I'll swap in `BitmapPairCallback` from `app.packet.award` in place of the shopdialog callback. It already sits next to `BitmapPairCallbackFirst`/`Second` and `PacketRainResources`, so it is the natural combiner, and the view stops depending on the dialog package. Because `propBitmapHolder.value` is not statically a View, I'll cast it `as View` and import `android.view.View`. That cast fails at runtime if the holder ever isn't a view, so I should check its declared type.

For cleanup I'll use `svgaView.stopAnimation(true)`, since `release()` belongs to the old rain view. I still need to confirm that stopping with the clear flag frees enough for this view's lifetime. The child order stays the same: open view, preview, rain. That matters because the layout treats child 0 as the left column. A test should check that all three children are added in that order, that both preloads start with the same shared ref so the combined callback fires once after both finish, and that destroy stops the SVGA animation.